On the forgot-gesture screen, any account password seems to unlock and clear the saved gesture lock. A wrong password should instead be refused with a "密码错误" toast, leave the screen open and keep the gesture lock on. Otherwise anyone holding the phone can drop the lock.

The test reaches ForgetGestureActivity by tapping tv_forget on LockPatternActivity. It enters "123456", clicks dialog_right, and waits for the lock screen to finish. Nothing covers the failing path, and probably the activity accepts whatever is typed without checking the server's answer. The fix belongs in the forget-gesture handling: when the password check fails, show "密码错误", do not finish, and leave Constants.getIsLockPattern() set in UtilSharedPreference. I have to read how the activity verifies the password and what it does with a non-success result. That may need production changes I still need to check.

In the test I add a wrong-password step before the correct one. It sets "654321", clicks confirm, and waits up to 10000 ms for the latest ShadowToast to read "密码错误". Then it asserts the activity is not finishing and the lock preference is still true. The existing correct-password path follows, so the test also shows the screen can recover after a failure.